On the new album screen, if the user confirms, backs out, and then edits the album name before confirming again, the album can be saved under the first name instead of the one now in the field. Also, when every photo has already been uploaded, submitting shows the loading dialog and then nothing happens. Both cases should save the album with the current name.

The confirm dialog is built only once and kept in affirmDialog. Its clickRight calls createAblum with the local name that was read when the dialog was first made. On later clicks the dialog is reused, so a renamed album still goes out under the old name. The photo path already re-reads editName inside addImages, so only the no-upload path is stale. Rebuilding the dialog on every click would also fix this, but reading editName.getText().toString().trim() inside clickRight is smaller and keeps the single dialog. It also matches the trimming used for name.

Separately, the upload method shows DialogUtils and only does work when progress < paths.size(). When progress already equals paths.size(), which probably means a retry after every upload finished, it leaves the loading dialog showing and never creates the album. I will add an else branch that calls addImages directly, so the album is built from the earlier upload results. The test should change the name between two confirms and check which album the server ends up with.